In the crash dialog thread, the field holding the ExceptionHandler is called `activity`. Every access then reads as `activity.activity`, which is confusing to follow. The field should be named for what it actually holds so the dialog code reads clearly, with no change in behaviour.

CrashDialogThread keeps the ExceptionHandler it receives in a final field named `activity`. In run() it prepares a Looper and builds an AlertDialog on the handler's own `activity` field. It reads the crash message, title and confirm label from string resources, attaches an ExitClickListener built with the thread itself, shows the dialog and loops. Because the outer field and the inner field share a name, four lines of run() read as `activity.activity`. That makes it look as though an Activity is being nested in an Activity.

I'm renaming the field to `handler` and assigning it through `this.handler` in the constructor, since the parameter already carries that name. Nothing else in run() changes. ExitClickListener receives the thread, and it probably reaches into this field to finish the activity, so I still need to check whether it refers to `activity`. If it does, it has to follow the rename. Behaviour stays the same, so compiling the project is the main check. A crash-triggered dialog should still appear with the same text and exit on confirm.